Tapping a shop's info in the list does not reliably open that shop's intro page. The listener looks up the stored shop by its item count instead of its identity, so it can show another store's details or fail to find one. Tapping should open the tapped shop's own page.

Today the listener builds a `LocalDataDao` from `adapter.activity` and calls `getStoreByShopId` with `shop.getCount() + ""`. It then uses the returned `ShopItem` to fill the bundle for `StoreIntroActivity`. A count is a quantity, not a key. The lookup matches a store only by accident, and the result is used without a null check, so a miss probably crashes. The shop object now has a vendor id, which for located goods is the store's shop id. That is the real key, so I pass `getVenderId()` converted to a string the same way. I keep the existing string conversion and the DAO call, and update the doc comment to match.

One case still needs a look. For groups not tied to a store, the vendor id may not be a stored shop id, so the lookup could still return null. I need to check whether such rows can trigger this listener at all. A test should store a shop under some id, build a shop whose vendor id matches but whose count differs, click, and assert the intent carries that store.